The keyboard and panel switching code in our chat and input screens still imports from the old `keyboard.panel.util` package, using `KeyboardUtil` and `PanelBinder`. The project is moving to the upstream `cn.dreamtobe.kpswitch` library, which the panel layouts such as `KPSwitchFSPanelFrameLayout` come from. The private chat panel, and the other screens that use these helpers, should compile against that library. Keyboard visibility callbacks and the emoji-panel/keyboard mutual exclusion must keep working as they do now.

Right now `PrivateChatPanel` imports `KeyboardUtil` and `PanelBinder` from `keyboard.panel.util`. It attaches a `KeyboardUtil.KeyboardListener` that forwards `onKeyboardShowing` to `callback` when one is set. It also binds `rootViewGroup`, `faceButton` and `inputEdit` through `PanelBinder.bind` with a `FocusChangeListener`. That listener clears focus from `inputEdit` when the face panel gains focus, so the keyboard and the emoji panel are never shown together. Since the helpers move to the kpswitch library, I switch the imports to `cn.dreamtobe.kpswitch.util.KeyboardUtil` and `KPSwitchConflictUtil`. The listener becomes `KeyboardUtil.OnKeyboardShowingListener`. The binding becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener` whose method is `onClickSwitch(View, boolean)`. I keep the method bodies exactly as they are, so the behaviour only moves to the new API and nothing else changes. Adding a wrapper that keeps the old names would hide the dependency rather than remove it.

The same rename has to happen wherever the old package is used: `LiveGiftManager`, `LiveRoomInputPanel` (including `bindPanel` with `ViewState` pairs, which becomes `attach` with `SubPanelAndTrigger`, and `hidePanelAndKeyboard`), and three files, two of them Kotlin and one Java, that only import `KeyboardUtil`. Other files probably need a search too. I should check that the library's `attach` overloads accept these argument orders. The `(Activity) context` cast still assumes an Activity. Manual testing should confirm that tapping the face button hides the keyboard and shows the panel, that focusing the input does the reverse, and that `callback` receives showing and hiding events.